The partition-value parsing in SparkPartitionInfo repeats the same NumberFormatException handling for integral and for fractional columns. I want that duplication collapsed so there is one place that decides what a bad number becomes. Behaviour must not change: unparseable numeric values still become null, and string columns still keep the raw text.

Right now, for each partition level, the code checks whether the field type is an IntegralType or a FractionalType. Each branch has its own try/catch that turns a NumberFormatException into a null value, which is the placeholder for null or default partitions. String fields take the raw fval. The two catch blocks are identical, so a future change to the placeholder handling could easily reach one and miss the other.

I'll put a single try around the whole type dispatch and keep one catch that sets values[i] to null. The string branch can't throw NumberFormatException, so wrapping it costs nothing and changes nothing. BigInteger and BigDecimal still give numeric ordering. A test should check that "10" sorts after "9" for integral columns, that decimals parse, that a non-numeric value in an integral or fractional column becomes null, and that string values pass through unchanged.